The My Reviews screen no longer builds against the rest of the app. The shared title bar and retry view ids were renamed, the JSON-with-timestamp helper and the JSON validity check moved between utility classes, and the review-list endpoint constant was renamed. This screen still uses the old names. It needs to use the current names so the app compiles again. Back should still close the screen, tapping the retry view should reload, and the reviews request should go to the right endpoint.

MyReviewsActivity binds the back arrow, title and retry view with ButterKnife under the ids left_back, tv_title_text and rl_errview. Its onClick finishes on the back arrow and calls requestReviews on the retry view. requestReviews builds the body with AppUtils.toJsonWithTimestamp and posts it to ApiUrls.USER_COMMENTS. onReviewsLoaded rejects an empty or invalid reply through CommonUtil.isJsonValid. PatientFilesActivity and MyInformationActivity now use iv_back, tv_title and rl_err_view, CommonUtil.toJsonWithTimestamp, AppUtils.isJsonValid and camel-case endpoint fields such as patientListUrl and profileUrl. So the old names here probably no longer resolve.

I will follow the same mapping those screens use rather than add aliases or wrapper methods. The review endpoint becomes ApiUrls.commentListUrl. I still need to check that this field names the same comments endpoint USER_COMMENTS did. The @Bind fields, the @OnClick id array and the switch cases all have to change together. If they get out of step, either the click handler never fires for a view or ButterKnife.bind fails in onCreate when the layout lacks an id. So I also need to check that this screen's layout includes the shared title bar and the error view under the new ids.

The behaviour should not change. Without a logged-in user the screen still shows the error view. An empty or invalid reply still shows the retry view. A valid reply is still parsed into CommentListBean. A test should check that the screen inflates and binds, that back finishes it, that tapping the retry view sends a new request to the comments endpoint, and that an invalid body shows the error view.